The layout direction passed into the cached measurer's measureCached, and kept as cachedOwner, is typed as DragScope. That type does not express a layout direction, and it does not match the direction Compose supplies. The measurer should take and cache the real Compose layout direction type, so callers can pass it straight through.

CachingMeasurer is a single-entry cache. A miss overwrites cachedKey, cachedEnd, cachedResult and cachedOwner, so only the latest call is remembered. The owner argument and cachedOwner are declared as DragScope. Nearby code (LayoutScope's doc, MultiHolder, AnimatedPaddingModifier) compares these values against Ltr and Rtl, so the value is clearly a layout direction. I am switching the parameter and the field to androidx.compose.ui.unit.LayoutDirection and adding the import. The other choice would be to leave DragScope here and convert at each call site. That only spreads the mismatch, since OffsetModifier2, LayoutScope, DragLayoutState, ShadowKey and the other signatures are moving to LayoutDirection at the same time.

The cache logic itself stays as it is. I should still check that the owner comparison on a hit works for the new type. Comparing enum instances by identity or equals behaves the same either way. Some callers still compare against DragScope.Ltr, for example MultiHolder.computeOffset and AnimatedPaddingModifier. Those probably need a look, because comparing a LayoutDirection to a DragScope constant with == would not compile. A test should pin down two things: a call with the same key and the same direction returns the cached result, and changing only the direction forces a recompute.